Some list listener callbacks still use meaningless parameter names such as arg0, arg1, i, arg3 and i, i1, i2. This makes the click handler for the community activity list and the scroll callback hard to read. They should use descriptive names that match the Android callback signatures, and behaviour should not change.

In CommunityActView, the item click listener's onItemClick takes (arg0, arg1, i, arg3) and indexes actList with i twice. First it checks whether actType is "6" to pick between ActManageSignDetailActivity and ActManageDetailActivity. Then it passes the actId as "extra_data1". The logic is correct, but a reader has to work out that i is the clicked position. I'll rename the parameters to parent, view, position and id, the names the platform uses, and change both actList lookups to use position. Nothing else moves.

I could have added a local variable for the clicked item, but that goes beyond a pure rename, so I'm leaving it for later. The same cleanup applies to the empty onScroll in ActClassifyListFragment, whose parameters become firstVisibleItem, visibleItemCount and totalItemCount. There is no behaviour change, so no new test is needed. Clicking an item should still open the sign detail screen for type "6" and the general detail screen for everything else, with the same id extra.